Opening the in-app purchase screen currently records the in-app flag as true, even when the user backs out without buying anything. The flag should be recorded only once a purchase actually completes, so the stored state matches what the user really bought.

In In_app_Activity.onCreate, the first thing after setting the layout is GlobalMethod.saveInApp(getApplicationContext(), true), before the BillingClient is even built. Any visit to the screen therefore marks the flag, whether or not a purchase follows. Separately, the purchase handling already checks for Purchase.PurchaseState.PURCHASED and calls GlobalMethod.saveData there. The right place for the in-app flag is that same branch, so both values are written together and only for a confirmed purchase.

I will drop the call from onCreate and add it next to saveData inside the PURCHASED check. I won't add a separate flag or a second callback; the existing branch already encodes "purchase completed". Since the client enables pending purchases, a pending purchase should not set the flag. Only the later PURCHASED state should. Code that reads the in-app flag probably needs a look, in case it relied on the flag being set early. A test should check that opening and closing the screen leaves the flag unset, and that a PURCHASED result sets both stored values.